On rotation or any other activity recreation, the consent screen's "learn more", partner list and data-category dialogs do not come back correctly. Each should reappear with the same content after recreation, so a user who rotates mid-consent keeps what they were reading.

TcfPartnerDataCategoriesDialog takes its Map<String, DataCategory> through the primary constructor. When the FragmentManager restores a DialogFragment, it instantiates it through the no-argument constructor, and this class has none, so restoration can't rebuild it. I'll make the no-arg constructor primary and keep a secondary one taking the map, so the existing call site in PrivonorTCFActivity still compiles. That secondary constructor serializes the map to a JSON string in the arguments Bundle with JsonConverter2.toJsonObject. A lazy property rebuilds the map with JSONObject.keys and DataCategory.fromJson. The map keys are never shown, but I keep them in the JSON anyway. I use JSON rather than Parcelable because the converter and fromJson already exist, and I can't assume DataCategory is parcelable.

LearnMoreDialogFragment gets the same treatment with a plain string argument. TcfPartnerDialog holds live SwitchGroups, which can't be serialized, so it reads them from the view model instead. The activity test should recreate the controller and check that all three dialogs show the same content again.